The search job tests wrap sign-in in a private one-line helper that does nothing but call the shared sign-in routine. Several sibling test classes carry the same kind of pass-through wrapper. This indirection hides what each test actually does and keeps diverging copies of the same idea across files. I want each test in the search suite to call the shared sign-in routine directly, with no private wrapper, so the tests read the same way as the rest of the suite. Test behaviour must not change.

In SearchJobsTest there is a private signIn() method whose whole body is SignedIn.signIn(). The tests marked J16 through J19 each start by calling it. They cover the keyword search that opens MainActivity3, the tag page via follow("tag://1", ...), the type page and the collection page. The wrapper adds no setup, no return value and no documentation, so it is pure indirection. A reader has to jump to it only to find it forwards to the shared helper. The same pattern appears in the other job test classes. In UserHomeJobsTest the wrapper is identical. In MineJobsTest a signIn() just returns SignedIn.main(). I am cleaning these up together so the suite has one obvious way to sign in.

The fix is to delete the private method and have each test call SignedIn.signIn() itself. I could keep the wrapper and give it a clearer name, but it would still duplicate a helper that already has a good name in a shared place. Inlining is the honest option. I am not touching the follow() helper or the other private helpers. They do real work, such as building a host Activity and following a link, so they earn their place.

Nothing else in this file should reference signIn(), but I will search the class before deleting it, since any leftover call would fail to compile. Call order stays the same: the sign-in still runs first in each test, before any activity is built, so state prepared by the shared helper is in place as before. No new test is needed. The J16 to J19 tests should pass unchanged, and that shows the refactor kept their behaviour.